The settings screen has two flaws. First, the panel scrolls, but widgets scrolled out of view above or below the visible area can still be clicked, so a hidden button can toggle a setting by accident. Clicks should only reach rows the user can actually see. Second, with styles synced, resetting pearl 2 wipes its style to defaults even though it is supposed to mirror pearl 1. A pearl 2 reset should leave it matching pearl 1 in style and reset only its position.

Today the mouse-click handler in PearlEtaConfigScreen passes any click inside the panel rectangle straight to super.method_25402. The fallback after the preview-box drag checks does the same. The panel content is clipped between getPanelContentTop() and getPanelContentBottom(), but the click path never looks at that range. A scrolled-away row still sits at some y coordinate over the panel header or footer and can still catch the click. I'll add a small helper, isInContentArea(mouseY), that checks mouseY >= top and < bottom. Both super calls will be gated on it. Panel clicks still return without starting a drag, so a preview box under the panel is never grabbed.

The alternative would be to turn off or move each widget as it scrolls out of view. The clip range already exists, so one y-check where clicks are dispatched is simpler and covers every widget. Clicks on footer or header space outside the content area now do nothing.

For the reset, resetBtn already pushes pearl 1's style to pearl 2 after a pearl 1 reset when tempSync is on. The pearl 2 branch only calls resetTempTimerToDefaults(t2, false). I'll follow that with syncSecondStyleToFirstTemp() when tempSync is set, so pearl 2 takes pearl 1's style back while its reset position remains.

Tests need attention. Screen tests that click rows lower in the panel, like Timer Outline or Save & Quit, probably need to scroll first now. A test should also check that a pearl 2 reset under sync brings X Offset to 0 and keeps pearl 1's style.